The list adapters style and inflate their rows through a mix of shared helper classes. This file uses CommonUtils, and others use CommonHelper, app.common.CommonUtils or ViewHelper. These wrappers only forward to standard Android calls, but they tie each adapter to a helper class. The category chip adapter should set its label colours and inflate its row layout with plain Android APIs. Selected and unselected chips must look exactly as they do now.

In onBindViewHolder, CategoryAdapter3 colours the label through CommonUtils.setTextColor. White goes on the selected index and dark_grey on the others. The background drawable is already set directly through context.getResources().getDrawable. In onCreateViewHolder it builds the row with CommonUtils.inflate(viewGroup, R.layout.adapter_category, viewGroup, false). The helper is only indirection, so I'll call the view methods directly. That means label.setTextColor(context.getResources().getColor(...)) and LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent and attachToRoot false. The colour call then matches the style the background call already uses on the next line. I'm using getResources().getColor rather than ContextCompat to stay consistent with the getDrawable calls next to it. Migrating to the compat APIs would be a separate cleanup. Once the CommonUtils import is gone, the file needs the android.view.LayoutInflater import. The sibling adapters (CategoryAdapter, ChapterAdapter, FavoriteMusicAdapter, MusicListAdapter and others) get the same treatment so nothing still depends on these wrappers.

I need to keep both branches of the selected check setting both colour and background. Recycled holders keep the previous row's look, so dropping either would show a stale highlight. I'm assuming the helper was a thin passthrough, and I should check its body to confirm it added no theming or null handling. A test should bind a selected and an unselected position on a recycled holder. It should assert the text colour and background for each, and check that the inflated view uses adapter_category without being attached to the parent.